The discovery list adapter still sets view visibility with bare integers, 0 and 8. Anyone reading the row-binding logic for the group divider, the badge views (flagText, flagIcon, iconRight), the summary and the cover has to remember which number means shown and which means removed. That makes the branches hard to check and easy to get wrong when editing. I want these calls to read as named visibility states, in line with the same cleanup in other adapters and fragments. What each row displays must not change at all.

Today the adapter's row-binding method calls setVisibility throughout with literal 0 and 8. These are the Android values for VISIBLE and GONE. They control several things. The divider shows only on the first item of each section, found by comparing the position with getPositionForSection(getSectionForPosition(i)). A four-way switch chooses which of flagText, iconRight and flagIcon appear. The summary text is hidden when there is no summary, and the cover is hidden when the item has no url. The logic is correct, but the numbers give no hint of intent. A reader could easily mistake 8 for INVISIBLE or some other state.

The fix is to write View.VISIBLE and View.GONE wherever the literals 0 and 8 are passed to setVisibility. The constants are compile-time values equal to the literals, so the bytecode and runtime behaviour stay the same. I do not plan to add a helper such as a setShown(view, boolean) method or to collapse the switch branches. That would also be tidier, but it turns a purely mechanical rename into a restructuring. It would also differ from how the related classes are being updated, where each literal simply becomes its constant in place, including in ternaries. Keeping it mechanical makes the change easy to verify by eye.

I need to map each value carefully. Every 0 becomes VISIBLE and every 8 becomes GONE. Nothing in this method uses 4, so INVISIBLE never comes up. In case 1 there is a subtle order: flagText is first made visible, its text is set to the count or "99+", and then it is hidden again when count is zero or less. That sequence must stay exactly as it is. In case 2 iconRight is visible only when count is above zero. In case 3 only flagIcon shows. The default branch does nothing and leaves whatever visibility the recycled view already had. That is existing behaviour, and I leave it alone.

The section also contains raw drawable ids, 2130837852 and 2130837851, passed to setBackgroundResource. They have the same readability problem. Mapping them to R.drawable names needs the resource table, though, and is a separate job, so they stay numeric for now. The ImageOptionsFactory and loadImage calls and the summary truncation are also left unchanged.

For the build, View must be importable in this file. The adapter extends BaseAdapter and its getView works with View, so it probably already imports android.view.View. I still need to confirm that, because some sibling classes need a new import for the same edit. Files that get the same treatment include the holder, the popup menu, the list fragments, the runnable and the text utilities. Each of them needs the same import check. Some of those files have comments such as "8 is View.GONE". Once the constants are in place those comments are mostly redundant, but they are harmless.

Behaviour should be identical, so a test is mainly a regression guard. For each value of the flag switch, it should bind a row and assert which of flagText, iconRight and flagIcon are GONE or VISIBLE. The count cases worth covering are 0, 5, 99 and 150, with 150 showing "99+". It should also check that the divider is VISIBLE only at the first position of a section, that an empty summary hides summaryText, and that an empty url hides the cover.